The model classes mark their JSON keys with an annotation named `c` from the unclear `i.b.b.v` package, which the JSON parser probably does not recognize. Fields such as the prescription's complaint, finding, OPD date and OPD id should be filled from the server's keys by the standard Gson mapping.

Today `DoctorPrescriptionData` declares its public fields `complaint`, `finding`, `opdDate` and `opdId`, each tagged with `@c` and the server's key ("Complaint", "Finding", "OpdDate", "OpdId"). What `c` is remains unclear, and Gson probably does not treat it as a naming hint. If so, it would fall back to the Java field names, which differ in case from those keys and would leave the fields null or zero. I am switching each tag to Gson's `@SerializedName` and keeping the key strings exactly as they are. I am not renaming the fields to match the keys or setting a global field-naming policy, because explicit per-field names keep the Java names and avoid surprises for keys like "SactionLeavesList".

The same swap is needed in the sibling models, including `DoctorPrescription`, `ClassSchedule`, `Employee` and the leave and attendance classes. Any remaining use of `i.b.b.v.c` probably still needs a look. A test should deserialize a sample prescription JSON and check that all four fields are populated, with `opdId` read as an int.